In the notice list, scrolling to the end fetches the next page. When that page comes back empty, the app should simply stop paging: the ten notices already shown stay as they are, and no error toast appears. An empty page only means there are no more notices. It is not a failure, and the user shouldn't be told something went wrong.

In NoticeActivity, scrolling to the end requests Home/JiguangSend/getUserSendLog with pageIndex 2. The existing test already checks that pulling down reloads page 1 with ten items. The load-more path probably handles an empty page the same way it handles an error, either by showing a failure toast or by not ending paging cleanly. I need to look at how the list callback treats an empty result compared with a failed request. The fix is to treat an empty page as the end of the list: no toast, the adapter left untouched, and no further page requests. Paging must not reset the list or clear the loaded items.

The new test pins this down. It signs in as user 102, waits for ten items, scrolls to the end, and waits until the last request carries pageIndex 2. After things settle, it asserts the item count is still 10 and that ShadowToast has no latest toast. This relies on the fake server returning an empty second page for that user, which I still need to check or set up.